The ticketer validation screen gives the rider no feedback while its barcode is being fetched, and none when it cannot be produced: it stays blank with no progress and no error. It should show progress until the QR code loads, display the code, and show the barcode error when no code can be had.

In TicketerValidationFragment, onViewCreated sets up the view and a click path that calls validationHost()?.emitDecodedBarcodeForWatch(). I can see nothing in this fragment that watches viewModel.decodedBarcode. So the loaded QR code, the waiting state and the failure case all go unhandled. The sibling validation fragments (UT QR, visual, number) get the same treatment. Each gets one extra observer on decodedBarcode: a FunctionObserver built from a TicketNoteItem with a per-screen kind and 0. For this screen the kind is 3. Putting the display, progress and error logic in that shared helper keeps it out of four near-identical lambdas. Whether kind 3 really covers all three states still needs a look in TicketNoteItem.

The observer is tied to viewLifecycleOwner, so it ends with the view. I have to check that the helper handles a null value as loading and an error value as the barcode error without crashing. A test should open a ticketer ticket, wait for the imageBarcode bitmap, and decode it as a QR. The text should split on commas into 15 fields, with the ticket id first.